The SDK reads the Cyritro token in two inconsistent ways. Most requests go through the CampusDigitalServices getter, but the services-configuration request pulls the token straight from the stored config and falls back to an empty string. After the host app renews the token, that request can still send a stale or empty value. Every request, including analytics events, should use the same current token, read in idiomatic Kotlin style.

Today AnalyticsHelper calls CampusDigitalServices.getCyritroToken() in four places: banner metrics, the screen-name event when withToken is true, widget taps, and banner-get events. The widget, widget-web, single-use-URL and terms-accepted paths use the same call. The services-configuration repository is the odd one out. It reads getCampusDigitalServiceConfig()?.cyritroToken ?: "", so it never sees a token that updateToken renews. I am turning the token into a Kotlin property on CampusDigitalServices. Every caller then reads the one value that init stores and updateToken replaces, and I am pointing the configuration request at it too. I prefer that to keeping a Java-style getter beside a second config-based read path, because two paths would drift apart again.

In this file the work is only at the call sites. The withToken branch should still pass null when withToken is false, and the getInstance()?. null guards stay as they are. Every other caller of the getter has to move to the property in the same step, or the build breaks. A test should check that after updateToken, analytics events and the configuration request both carry the new token, and that a screen event with withToken false still sends null.